When the trimmer's thumbs are repositioned without a touch, the right thumb is reported at a different end percentage than the one a user gets by dragging it to the same spot. The programmatic report should match the ACTION_UP report, so the selected range and playback end don't drift.

updateThumbPercentages records the current thumbGap between the thumbs and then sends both positions as seek stops through notifyThumbEnd. For the left thumb it converts mLeftThumbRect.left with pixelToPercent. For the right thumb it converts mRightThumbRect.left directly. The comment says only that both positions are reported as seek stops; it does not mention ACTION_UP or thumbOffset. Listeners that trim or seek on these stops then see an end point shifted by thumbOffset's worth of percentage.

The smallest fix is to pass mRightThumbRect.left minus thumbOffset here as well. That keeps one conversion rule for the right thumb. The other option would be to move the offset into pixelToPercent for RIGHT, but the ACTION_UP path probably already subtracts it, and that would count it twice. I leave the left thumb and thumbGap alone. A test should drag the right thumb, lift it, and then check that updateThumbPercentages reports the same right percentage.